The driver add/edit screen has to cast its presenter to DriverPresenter every time it loads, updates or saves a driver, even though the activity already declares DriverPresenter as its type argument. The base activity should expose the presenter with the right type, so subclasses call it directly, without casts that could fail at runtime.

BusinessAddDriverActivity extends BaseIdPhotoActivity with a DriverPresenter type argument. It still writes ((DriverPresenter) presenter) before loadDriver(driverId), updateDriver(driverId, requests.get(0)) and saveDriver(requests). The likely cause is that the presenter field in the base class chain is declared with a broader type than the generic parameter, so the type argument never reaches the field. I would rather fix that at the source than add a typed getter or a local variable in each activity. The field's declaration in the base class probably has to use the type parameter. After that, these call sites and any similar casts in other subclasses can drop the cast.

Behaviour must not change. The update branch still sends only the first request, and the create branch still sends the whole list. I still need to check how the base class creates the presenter, so that the typed field gets an instance of the right class, and that no subclass puts in a different presenter type. The build is the main check: every subclass has to compile without casts. A test could confirm that loadDriver runs only when isUpdate is true.